Anonymous login can get stuck. If the server replies without an access token, the login gate stays closed for good and the caller's listener is never notified. A caller that asks while a login is already in progress gets no answer either. Every call to loginAnonymous should end with a result to its listener, and the gate should reopen after any reply.

Today loginAnonymous only does work when isOpenAnonymous is true. It closes the gate, clears saved data and sends the request. The success callback reopens the gate and calls onResult(true) only when the reply carries an access_token. onError also reopens the gate and notifies the listener. A reply without the token therefore leaves isOpenAnonymous false forever, so every later anonymous login is silently ignored. The listener also hangs, and so does any caller waiting on it. A call made while the gate is closed does nothing at all.

I add an else branch to the token check that reopens the gate and reports false. I also add an else branch on the gate check so a blocked caller gets false at once, instead of being queued or dropped. Queuing would need more state. I update the method comment to match.

Tests should check three things. A reply with no token reopens the gate and yields false. A second call while a request is pending yields false immediately. A null listener is tolerated in both branches.